On the points web page, sharing a goods item writes that item's id over the id that the activity-invite share uses for the user. A later invite share in the same session then carries the goods id as the userId, so the inviter is credited wrongly. Sharing goods should leave the user's id alone.

When the loaded URL contains WorkerConstant.WYZQ_SHARED, the handler reads the "id" query parameter into `id`. It puts that value in the shareGoods link as goodsId. `id` is not declared in that branch, so it is probably a field of the activity. The branch just before it builds the shareActivity link as userId plus `id`. If `id` holds the user id there, a goods share leaves the goods id behind, and the next activity share goes out with userId set to the goods id. I still need to check where `id` is first set.

The fix is to read the goods id into a local variable, goodsId, that lives only in the goods branch and is used only for the goodsId parameter. This keeps `id` for the user. Adding a second field would also keep state that nothing else needs. The title, img and text handling in that branch stays as it is. A test should first load a goods-share URL and then an activity-share URL. It should check that the userId in the second shared link is still the user's id and not the goods "id", and that the first link's goodsId equals the "id" query value.